Restoring a history backup currently leaves apps in the wrong state. The backup stores entries newest first, as the history shows them, so a restore replays the oldest operation last. The result is that a disabled-then-enabled app ends up disabled. A restore should replay operations in chronological order and leave apps as they were.

Right now BackupData walks the GroupEntry array front to back and appends one ComponentOperation per entry. The history lists entries newest first, so the operations list ends up newest first too. A restore probably applies them in list order. That means the oldest action is applied last and undoes later ones. If someone disables Notes and then enables it, a restore runs Enable and then Disable, and the app ends up disabled. I'll reverse the iteration in the constructor so the list is oldest first. I could reverse on the restore side instead, but the backup file should describe the replay order itself. That keeps the restore code simple and makes the JSON read chronologically. I'll update the field and parameter docs to say which order each one uses. The empty-array case still works with a reversed loop.

The test should record Disable then Enable on one app, back it up, clear the history and restore from the file. It should then assert that the app is enabled. It should also check that the rebuilt history shows Enable in the top row and Disable below it, which pins down that the history's display order survives the round trip.